The anchor‑13 panel's first child shows the profile's picture value itself, but that value is really a numeric id naming a server. The panel should show the matching server's name, and stay blank when no server matches the id.

Right now `PlainPanelC` puts `state.profile.picture` straight into `layer.image`. The picture field's value is a string holding a server id, so the user sees the raw id instead of something meaningful. A local `AppState app` is already fetched in that method but nothing uses it yet. That makes the data store on it the obvious place to resolve the id. I'll parse `state.profile.picture.value` with `Integer.parseInt` and look it up with `app.dataStore.findServer`, which gives back a `ServerInfo` or null. The existing comment already says the id has to parse as an int.

When the lookup returns null, I want an empty `new Text()` rather than the raw id, so an unknown server shows as blank. Otherwise it shows `server.name`. I still need to check two things: that `findServer` exists on the data store with this signature, and that `Text` is available in this file. I also need to import `ServerInfo`. The class comment should say the panel now shows a server name. Tests should cover a known id that shows the server's name and an unknown id that shows empty text.